StatRowView still refers to the old names for the string table and the 16px text font: StringTable.getString and GuideColors.textFont. The rest of the codebase is moving to the new naming, so this class no longer matches it and will probably stop compiling once the old names are gone. Update it to the current names, with no change in what the row shows or how it lays out.

StatRowView's constructor sets up four columns with a header taken from StringTable.getString((short) 33). Its draw method renders title, count and detail centred in the first three columns, and it keeps a TextFont local for measuring the scrolling fourth column. All of this goes through GuideColors.textFont. The codebase is switching to consistent names. Strings come from LanguageStrings.getString, and fonts are named by size: other classes now use GuideColors.font14, font18, font22 and font25. The font this row uses is the 16px one, so it maps to font16, and the string table maps directly to LanguageStrings.

I'm keeping this strictly to a rename. No string ids, anchors, column math or measuring logic change. The one-time measurement that picks state 1 (scroll) or state 2 (centred) should behave exactly as before. That only holds if font16 is the same face and size that textFont was, which I still need to confirm in GuideColors. Every use in the class has to move together, including the local `font` variable, so no stale reference is left behind. A sensible check is that the project compiles once the old names are removed. A rendering check could also confirm the header text and that a long detail string still triggers scrolling at the same width.